The gradient type names are misleading. The class that holds a gradient's brush settings and builds the shader is called GradientFill, while the gradient state of a shape or fill format goes by the unrelated name ChartSeries2. This makes code that reads fills hard to follow. Both classes should get names that match what they do, with no change in behaviour.

In this class, SeriesStyle keeps its mode-3 stroke gradient in the series field, typed as the brush-settings GradientFill. The constructor-like accessor around line 425, getSettings, and getSeries each create an empty gradient when series is null and call setLevel(3). Nothing is wrong with that logic. The problem is naming. The fill-format gradient, currently ChartSeries2, should own the name GradientFill. So the brush-settings class has to move to a new name first, GradientPaintFill, before ChartSeries2 can take the old one. Java has no type alias, so a full rename is the only option. Here that means the field type, the no-argument construction in all three lazy-create paths, getSeries' return type, and the class comment. The mode-3 side effects stay exactly as they are.

The risk is a GradientFill reference I miss. After the swap it would resolve to the other class, and that class is built with an owner and a theme, not a no-argument constructor. So most misses should fail to compile rather than misbehave, but I still need to check every user, including FillFormat2 and the isSameAs and copyFrom signatures. A test should confirm two things. First, getSeries and getSettings on a fresh SeriesStyle return a GradientPaintFill and set the mode to 3. Second, isSameAs still treats two fills with no stops as equal.